Recycler views across the app add gaps between items with several different spacing decorations. They live in different packages and are configured through differently named methods, such as withSpacing, setSpacing, setSize, space, and a grid decoration that takes a constructor argument. That makes layouts inconsistent and harder to maintain. The goal is for every screen, including the income exchange/withdrawal price grids, to use one shared spacing decoration configured the same way.

In this activity, both the exchange price grid (rvPrice) and the withdraw price grid (rvWithdrawPrice) use three-column GridLayoutManagers. Each gets a SpaceItemDecoration imported from utils, configured with withSpacing(5f, 7f). Other screens reach for n5.SpaceItemDecoration, ui.SpaceItemDecoration, widget.SpaceItemDecoration, widget.SpacingDecoration, decoration.GridSpaceDecoration, or q4.GridSpacingItemDecoration, configured through differently named setters or a constructor argument. I'm settling on n5.SpaceItemDecoration and its setSpace call, which accepts a single value or a horizontal/vertical pair, and moving every caller onto it. Here that means swapping the utils import for n5 and changing both withSpacing(5f, 7f) calls to setSpace(5f, 7f). The numbers stay the same.

The thing I need to check is that n5's setSpace(5f, 7f) reads its arguments in the same order and units (probably dp) as the old withSpacing did. If it doesn't, the price grid gaps will shift. It also has to handle a three-column grid well, since the old class may have had grid-specific edge handling. Once every caller is migrated, the leftover decoration classes can probably go, but I still need to confirm nothing else uses them. A quick visual check or screenshot test of both price grids should confirm the 5/7 spacing and the column edges look unchanged.